Several action methods in the query-manage result handler, such as row insertion and the save-result action, declare local variables that are never read. These include the result JTable, the error list panel and a database session. They add noise, produce unused-variable warnings in the IDE and build, and mislead readers into thinking the methods depend on those objects. The unused locals should be cleaned out so each method declares only what it uses, with no change in behavior.

Each action here opens its try block by fetching a set of singletons: the result JTable from QueryManageResultTablePane, the QueryManageErrorListPane, and sometimes the "QueryManageDatabaseSession" from DatabaseBrowserSession. Then it gets a RecordTableModelAccessor via getTableModelAccessor(). In insertrow, only the accessor is used, so table and errorpanel are dead. The next method keeps its table but never uses errorpanel. Two methods that fetch database_session and errorpanel never use their table. The save-result method, which logs "save result.", uses only the model, so its database_session, table and errorpanel lines are all dead. I'll delete just the declarations that nothing reads. I'll leave the ones still in use, like errorpanel and the separate clearError() call, even though the clearError() call could reuse errorpanel. That would be a style change beyond this cleanup.

The one thing to check before deleting is whether any of these instance() or getDatabaseSession(...) calls has a side effect the method relies on, such as lazily creating a pane or opening a session. These calls are probably plain accessors. Each surviving method still fetches what it needs, and the same singletons are reached elsewhere. Still, I should glance at those instance() implementations to be sure that skipping an early call in insertrow or save doesn't delay initialization in a way that matters. If the JTable import or others become unused in the file, they can go too, but the table is still used in at least one method.

No new behavior needs testing. The build should be free of these unused-variable warnings. Existing insert-row, delete, commit and save flows should behave as before, including error reporting through the error panel.